SyncWatchNotificationImpl_Factory, like many sibling factories across the weather modules, is typed against two interfaces whose names carry no meaning: `d_2` and `a_2`, from the packages `M7` and `N7`. Other modules use different packages with the same short names. A reader cannot tell what contract these factories satisfy. They should be expressed in the standard dependency-injection contracts, so the wiring is readable and consistent across modules.

Right now SyncWatchNotificationImpl_Factory implements `d_2<SyncWatchNotificationImpl>` and holds an `a_2<DataSyncManager>`. `get()` calls `newInstance` with whatever the held provider returns at that moment. So `d_2` behaves as a factory contract and `a_2` as a provider contract, but the names say nothing. The sibling factories point to different packages for the same roles: `M7`/`N7` in some places, `ig`/`jg` in others, `s7`/`F7` elsewhere. That makes it hard to see that they all play one role. I switch to `dagger.internal.Factory` and `javax.inject.Provider`, which is what these factories evidently model.

The behaviour must not change. `get()` still resolves the DataSyncManager lazily on each call, and `create` and the constructor keep the same shape, taking only a different parameter type. The class comment that mentions `a_2` needs to say Provider instead. Every caller that passes an `a_2` into `create` has to hand over a `javax.inject.Provider`, so the component wiring probably needs a look. A test should check two things: each `get()` returns a fresh instance, and it reads the provider at call time rather than at construction.